The selection activity and its helper extensions are hard to build and maintain. They rely on internal Kotlin and ads-SDK classes with unclear names, and some call sites no longer match the helpers they use. The activity should initialize ads, read and show the new-file count, and save the current tones through clear public APIs, with behaviour unchanged.

Today initializeMobileAds reimplements the SDK's setup by hand, using internal classes with unclear names such as l2_2, gq and z70. Inside locks, it juggles flags and picks a thread. I'll replace all of that with the public MobileAds.initialize, passing onInitialized as the callback and keeping the early return for premium users. The new-file count is passed around in a kotlin.jvm.internal.Ref.IntRef, so the loader should just return an Int and the label helper should take an Int. The display rule stays the same: a count above 0 shows "+n" in both new_files and new_file_toolbar, and zero or a negative count hides both.

The activity also has to match its helpers. It calls setCurrentTone inside withContext(Dispatchers.IO), but the extension is setCurrentToneSharedPreferences, so I'll rename the extension to updateCurrentTone and call that. The three preference keys, including ALARM_DEFAULT_PATH, must not change, because renaming a key loses what is stored under it. I'll assign the NativeAdFragment listener as a property and call checkPermission() without arguments, and both still need checking against their declarations. populateHomeScreenAd stops being private, probably because code outside the class now calls it. Tests should cover badge counts of 0, 3 and -1, and that premium users never start the ads SDK.